When a bookmark goes through a parcel, it comes back as a plain Bookmark. A user bookmark loses its verse range and uid, and an auto bookmark loses its type. Unparceling a bookmark should return the same subclass with all its fields, so screens that receive bookmarks can show titles correctly.

Right now `CREATOR.createFromParcel` always calls the private `Bookmark(Parcel)` constructor, so the result is never a `BookmarkUser` or `BookmarkAuto`. The subclass fields are also not written, so `range` and `uid` disappear. The type is the fourth field that `writeToParcel` writes, after id, remoteId and remoteStatus. I can peek at it: save `dataPosition()`, read the long, string and two ints, map the value through `bookmarkType`, then rewind. Anything that is not `TYPE_USER` becomes a `BookmarkAuto`.

An alternative is to give each subclass its own CREATOR. That fails for callers that read through `Bookmark.CREATOR` or a typed list of the base class, so one dispatcher is better. The base constructor has to become protected so the subclasses can call it. `BookmarkUser` needs a matching `writeToParcel` override that appends `range` and `uid` after the base fields, and the read order must match it. The test should round-trip a user bookmark with a two-verse range and a uid, check its title and uid, and check that an auto bookmark comes back as `BookmarkAuto`.